The global audio player fragment's call sites for the expanded and mini players use argument names that no longer line up with the player composables' parameters, such as currentPosition, onPlayPause, onCloseClicked and onMaximiseClicked. The call sites need to be brought in line so the fragment builds again. Every control must keep doing what it does now: play/pause, minimise, seeking, speed, the automated-narration "learn more" link, closing, and expanding. Expanding must still be ignored on a phone in landscape.

The fragment builds ExpandableAudioPlayer and MiniAudioPlayer with named arguments like currentPosition, onPlayPause, onCloseClicked, onProgressChanged, onAutomatedNarrationClicked, onSpeedChanged and onMaximiseClicked. The overlay composable that uses the same players names the parameters differently: progress, onAudioPlayerPlay, onMinimiseIconClicked, onReplayIconClicked, onAudioLearnMoreLinkClicked and onSpeedIconClicked. So the fragment's names are probably stale against the current signatures and fail to resolve. The mini player's close and expand callbacks probably follow the same scheme, onAudioPlayerClose and onAudioPlayerExpand, but I still need to check that against MiniAudioPlayer's declaration.

I'll rename the arguments at the call sites and leave the composables alone. Renaming the parameters instead would ripple into the overlay and any other callers that already use the current names. Each lambda body stays exactly as it is: togglePlayPause, minimiseAudioPlayer, onSetAudioProgressChanged, navigateToAutomatedNarrationScreen, onSetAudioSpeedChanged, hideAudioPlayer, and the tablet-or-portrait guard on expand.

One mapping is easy to get wrong. The progress-change handler now binds to onReplayIconClicked, a name that suggests replay but still passes a position value to onSetAudioProgressChanged, and I'm keeping it that way. On the mini player, onCloseClicked becomes onAudioPlayerClose, which hides the player. On the expanded player, onCloseClicked becomes onMinimiseIconClicked, which minimises it. Swapping those would quietly change behaviour.

A compile check catches most of this. Beyond that, a UI test should confirm that each control reaches the same AudioPlayerManager, GlobalAudioPlayerState or navigation-callback call as before. It should also confirm that tapping maximise on a phone in landscape leaves the mini player in place.